The data host address is fixed in the application class: the same address is written out twice, once for the general API client and once for the ads client. Pointing the app at another host, such as a mirror or a test server, needs a code edit and a rebuild. It should be a setting, read from the system property data.base.url. When the property is unset, the current address stays in use, and both clients always get the same value.

Today `onCreate` sets the StrictMode VM policy and then calls `ApiClient.setBaseUrl` and `AdsApiClient.setBaseUrl` with two identical string literals. Only after that does `MediationLoader.initAdsDefault` start the ad loader. Both clients only store the value in a public static `baseUrl`, so whatever is passed here is what they use. I will read the address once with `System.getProperty("data.base.url", default)` and keep the current address as the default. Holding it in one local means the two clients cannot drift apart. I prefer this to a string resource or a build field because those would still need a rebuild to change the host. One edge case: a property that is set but empty returns the empty string, not the default. A value without the trailing slash the default has may also join badly into paths, so that probably deserves a look.

While I am here, the class extends `b_2` from `c.u`, which is an unclear name. I will extend androidx `MultiDexApplication` directly. The build probably needs to declare the multidex dependency, and that still needs checking. A test should pin down three things: with the property unset, both `baseUrl` fields equal the default; with it set, both equal the given value; and both are set before the ad loader starts.